When an ADTS or MPEG audio frame header fails to parse, the reader does not go back to scanning for the next sync word. It can stay stuck or misread the following bytes as a header. After a bad header, the reader should resynchronize cleanly so that playback of slightly corrupted streams recovers.

In AdtsReader, after the header bytes are collected, the code rewinds headerBuffer and parses it. For ADTS this goes through header.parse, and for MPEG through MpegFrameHeader.parseHeader. On failure it resets frameOffset to 0, sets state to 1, and continues. State 1 is probably the header-reading state that follows sync detection, not the sync search itself. So the reader skips the search and treats whatever bytes come next as a fresh header, when it should be looking for a real sync word. That mismatch is what keeps it from recovering.

The fix is to return to state 0, the initial sync-searching state, in both failure branches. Any sync-tracking fields the search relies on may also need resetting, which I still need to check. A test should feed a corrupted header followed by a valid frame and confirm that the valid frame is found and emitted, for both the ADTS and the MPEG path.